The account fragments and activities use mixed names for the same actions: hideInputTip versus clearErrorTip for dismissing the inline error tip, and one overloaded showInputTip for showing it. The retrieve-by-mobile fragment should use the same tip vocabulary as the other account screens so the shared base stays easy to follow and maintain.

Right now RetrieveByMobileVerdifyFragmentV2 calls hideInputTip in two places. One is before the image-code re-query in the verify dialog. The other is in the text-change listener. Both times it first clears the tip icon on the mobile input. It also calls showInputTip with the mobile input and a text message when the account field is empty. Another screen uses clearErrorTip for the same job, and showInputTip is overloaded. The text-only form sits next to a form that takes a width offset, which LoginSecondVerifyFragment uses with sendCodeButton's width. I'm moving every account screen onto one set of names. Dismissing becomes dismissTip. The text form becomes showTipFromText, and the offset form becomes showTipAtOffset. Clearer names for the two forms make the offset intent visible at each call site, which an overload does not.

The behaviour of this fragment must not change. The icon toggling stays put, the empty-input branch still returns without sending a request, and the message text is unchanged. The methods are probably declared on the shared base classes, and those need renaming in step. Every other caller has to move with them, including RetrieveByMobileVerdifyActivity, CloudLoginFragment and LoginSecondVerifyFragment, or the build breaks. A test should check that empty input shows the tip and sends no query, and that typing afterwards hides the tip and clears the icon.